When a reach that drains into a junction is selected in the basin map and nudged with an arrow key, the outlet end does not stay on the junction. It should. Only the reach's free upstream end should move, and the outlet should stay exactly on the downstream element it connects to. Otherwise a keyboard nudge quietly breaks the drawn connection, and the user has to repair the geometry by hand. Mouse selection followed by a Down key press on such a reach should move the upstream end only.

The keyboard-move code in MapPanel decides whether the selected element has a free end. It starts with hasFreeEnd set to true and clears it only when element.getDownstreamLink() returns something non-null. For a reach created and then connected with connectTo(gap, true), that check evidently does not see the connection. The reach is treated as free at both ends, so the outlet point gets moved along with the upstream end. My guess is that getDownstreamLink returns a separate link object that this way of connecting does not populate. getDownstream returns the downstream element itself, and that is what "connected" means here. I still need to look at how the two accessors are set before I rely on that.

The fix is to make the free-end test ask getDownstream() instead. Adding a second condition that ORs both accessors is the other option the code invites. I would rather not, because it keeps an accessor whose meaning in this context is unclear, and the question being asked is simply whether there is a downstream element. I should also check other callers of getDownstreamLink in the move and drag paths. If they make the same assumption, they probably show the same symptom for mouse drags, though that is beyond this change.

Edge cases: a reach with no downstream connection must still move as a whole, and that still works because the flag stays true. A connected reach must keep its outlet coordinates unchanged while its from-point shifts. Elements other than reaches should be unaffected by this flag, though I should confirm how hasFreeEnd is used further down.

The test builds the junction Gap at (250, 150) and the reach Ditch running from (150, 350) to Gap, then connects them. It picks the select tool, zooms to all, and clicks the midpoint (200, 250) to select Ditch. Then it sends a KEY_PRESSED VK_DOWN to the map. It waits until the reach's from-Y drops below 350, and asserts that the canvas X and Y stay at 250 and 150. The class comment should mention the new behaviour.